This property reference to the position of ObleLiaActivity.Launcher.ExitObleLiaSlide uses types and helpers with unclear short names (d0, d_2, i_2). Nobody can tell what INSTANCE is or what n() returns without tracing them. It should use the standard Kotlin reflection names instead, matching the other property-reference classes across the app, so it is readable and consistent.

Today ExitObleLiaSlidePositionReference declares INSTANCE as i_2. Its n() returns d_2, built through d0.b(ExitObleLiaSlide.class). Judging by the sibling references, these are probably the Kotlin property type, the declaration-container type and the class-lookup helper. Those siblings (UserUidReference, ShuffleEnabledPropertyReference, ThemeIdProperty, QuoteIdProperty and others) are being moved to KProperty1, KDeclarationContainer and Reflection.getOrCreateKotlinClass together. I want this file to follow the same pattern: swap the four imports for the kotlin.jvm.internal and kotlin.reflect ones, retype INSTANCE and n(), and leave getName, the signature and the getter behaviour untouched.

I am not moving the superclass in the same step: the class still extends y, while the imports will bring in PropertyReference1 instead. Once the old p.g0.d.y import is gone, that superclass reference needs a look, because it may no longer compile. A test should confirm that INSTANCE resolves its owner to the ExitObleLiaSlide Kotlin class, and that reading the property through it still returns the slide's position.